Scanning a licence no longer leads straight to the login-info form, so the existing create-account test that chains the scan into the form no longer reaches it. Several sign-up paths have no test at all. An out-of-state holder without an SSN should be able to use an identity document instead. Re-scanning a licence that already has an account should let the user start over with the same username. A signed-in user with an unfinished account should be asked only for what is missing, and a wrong SSN should be refused. These flows need pinning down so regressions show up.

Today `passcodeCreatesTheAccountOnce` goes from `scanCard("daniel")` straight into `fillLoginInfo`, on both simulated devices. The scan now probably stops on an intermediate screen before the login-info form, so that chain fails on the first field. The fix is to step through that screen explicitly, with the driver's continue-to-login-info step, in both places. The rest of the test stays as it is: the wrong passcode is refused, the second device wins, and the first device ends on "Account Already Exists".

The new coverage is for two journeys. The first is the out-of-state licence. For "eve" I check that some text starts with "This licence was not issued by this state", then continue, fill the form and pick "I don't have an SSN". Submitting empty must show both "Document type is required" and "Please review and accept the terms of service". Then I choose "I766 - EAD Unexpired", enter a code, accept the terms and submit. The passcode from `Server.lastCode` should lead to "Account Created". The same test then re-scans eve. It chooses "Create New Account", follows to `CreateAccountLoginInfoActivity`, and reuses "eve.torres". Reaching "Enter the passcode we sent to your phone." proves the old account was removed and the username was freed.

Typing into the document code field is the awkward part. A focused text field's cursor blinks forever. Under Robolectric each frame advances the clock to the next one, so `AppDriver.idle` never returns. I could avoid focusing the field, or pause the choreographer for every test. The first doesn't exercise the real input, and the second could break screens that rely on frames to lay out. I'm choosing a scoped helper instead. It pauses `ShadowChoreographer`, runs a block, and always unpauses in a `finally`. Inside the block, a companion helper advances the main looper in 16 ms steps for a given span, so frames and server replies still arrive. Only the document-entry and submit steps run under it. The passcode step afterwards goes back to ordinary idling.

The second journey is resuming an unfinished account. With Firebase sessions kept quiet, I sign in as "carol.rivera" through `LoginPageActivity`. A permission prompt may or may not appear, so I tap "Deny" only if it's there. After the passcode, which finishes its activity, the flow should land on `WelcomeBackActivity`. There I accept the terms and agree, then scan carol's licence and continue to the login-info screen. The point to pin down is that only the missing data is requested. "Email" must be absent, because the licence came from the scan and only the SSN is typed. A wrong last four must produce "The last 4 digits of the SSN do not match our records." The right one must give "You're All Set", and "Continue" must follow to `DashboardActivity`.

That flow keeps its state in `UnfinishedFlowDataHolder`, which is probably a process-wide holder. Robolectric reuses the process between tests, so leftover sign-up state could leak into the next test and change which fields are asked for. An `@After` that clears the holder keeps the tests independent whatever order they run in.

The imports need to grow to match: the holder, the welcome-back, dashboard and login-page activities, `clickAndFollowFinished`, and JUnit's `After`. The shared driver file gains the frame helpers along with the `Looper`, `Duration` and `ShadowChoreographer` imports they use. The server fixtures for eve and carol, and the intermediate scan screen, probably still need a look to confirm they match these expectations.